The small-account code refers to the per-account data type as `TrumpetResult$DataBean`, and no such class resolves, so the data layer, the list adapter and the small-account screen cannot compile. The small-account list and login need to build and work again, using one real type for a small account.

Right now `getTrumpet` in GetDataImpl posts to "getTrumpet" and turns each element of the returned JSON array into a `TrumpetResult$DataBean`, filling nickname, username and uid from the object. Nothing in the project defines that name as a usable source type, so the import and the constructor call fail. The fix is to write `TrumpetResult` in the domain package with a public static nested `DataBean` holding nickname, username, uid, login_time and sign, plus getters, and to refer to it as `TrumpetResult.DataBean`. I could rename the `$`-style name to a top-level class, but a nested class keeps the data grouped under the answer type. It also keeps the call sites close to what they already say.

The same rename has to reach TrumpetAdapter and TrumpetActivity, which cast list items to the bean. TrumpetActivity also calls `TrumpetActivity$8`, which needs a proper named task. A test should check that parsing fills nickname, username and uid for each array entry. It should also check that login_time still parses as a long where the activity reads it.